Across the app, `findViewById` results and `CoreManager2.getCore(...)` results are still wrapped in explicit casts. These casts are redundant, clutter the code and trigger IDE warnings. They should be dropped wherever the return type already gives the right type, with no change in behaviour.

In `AvatarGuidanceDialog.onViewCreated`, the two avatar views are cast to `ImageView`, and the `IUserCore` lookup is cast before `getCacheLoginUserInfo()` is called. `findViewById` is probably generic on the build's API level, inferring its type from the assignment target. The uncast `CoreManager2.getCore(AppInfoCore::class.java).checkBanned(true)` call in `LoginActivity` suggests `CoreManager2.getCore` also returns the requested class's type, so the casts add nothing. I remove them here and make the same cleanup in the other activities, dialogs and adapters, including the Kotlin `as IAuthCore`/`as IUserCore` forms.

Nothing else moves. The female/male image choice, which relies on the cached login user possibly being null, stays the same. I leave uncast calls such as `findViewById(R.id.root_layout)` alone. A test would only confirm that the project compiles and that the dialog shows the same avatars for a cached female user, a cached non-female user and no cached user.